The live screen's player manager has three problems. Stopping a channel seems to add its play time to the saved total twice, so the total can exceed the time actually spent watching. Leaving fullscreen may not put the player view back in its original spot under the channel labels. Signing out from settings should leave no live player behind. Each should be fixed and covered by a playback test so it stays fixed.

In PlayerStateManager, stop adds the running stretch (now minus playStartTime) to playTime, then moves to STOPPED, and playStartTime keeps its value. The planned comment says the STOPPED transition must add "nothing more", so that transition probably counts the same stretch again. I'll clear playStartTime to 0 in stop, and have resetSession add any stretch it cuts short rather than drop it. For fullscreen, PlayerManager keeps only playerParent. Putting the view back without its old index and layout params can leave it in a different slot. I'll also save the params and the index. For sign-out, the delayed rebuild tasks only check for a null player. Once the manager is released, a task could create a new TvCore or P2P instance, so each needs to check that the manager is not released and that the same type is still selected.

In LivePlaybackTest, the play-time test opens the screen, then times the rest with uptimeMillis: play "Jornal 24h", let it advance, wait 3000 ms, then press BACK. It asserts that the saved total_play_time is above zero and no larger than the time spent, which a double count would break. The fullscreen test enters with DPAD_CENTER, waits for isInFullscreen, presses BACK, and checks that the player view is back in the same parent at index 0. The sign-out test keeps the current Player, logs out through "Configurações", waits for LoginActivity, and asserts that the ExoPlayer reports isReleased.